Several goods API calls crash when the backend returns nothing useful. A goods record with no cover MD5s fails when its cover is built. A goods lookup that returns no "data" list fails when a special mark is set or cancelled. These cases should be handled gracefully: an empty cover string, or the usual "resource not exist" error, not an unexpected exception.

`getGoodsCover` reads `md5_list` with an empty-list default, then takes element 0 anyway, so a record without MD5s throws an index exception. I'll return an empty string early in that case. The helper that joins covers has a similar problem. It always deletes the last character of its builder, so an empty `md5List` makes `deleteCharAt(-1)` throw. I'll have it return "" when nothing was appended. Since a "," is appended after every `getCover` output, the builder is empty only when `md5List` is, so checking the builder length works the same as checking the list size.

In `setGoodsSpecial`, the guard is `goods.isEmpty()`, but a response that has other keys and no usable `data` array still passes. The following `getJSONArray("data").getJSONObject(0)` then fails with a null pointer or an index error. I'll fetch the array once and throw `RESOURCE_NOT_EXIST` when it is null or empty. Whether `getGoodsBatch` itself can return null still needs a look. Related null-safety work in `BusinessApi` follows the same idea. Tests should cover an empty `md5_list` for both cover helpers, and a batch response with a missing or empty `data`.